In the gallery's fling handling, the swipe key code is declared with a throwaway initial value of 0 and then immediately overwritten. It reads as if 0 mattered. The declaration should be tidied so intent is clear, with no change in which key is simulated for a swipe.

Right now `AdImageGallery` restarts its `AutoPlayTimer` when a fling happens. It then declares `keyCode` as 0 and on the next line assigns it from `isForwardSwipe(e1, e2)`: `KEYCODE_DPAD_LEFT` for a forward swipe, otherwise `KEYCODE_DPAD_RIGHT`. After that it calls `onKeyDown(keyCode, null)`. The 0 is never read, so it is dead code. A reader could still wonder whether 0 is some fallback. I'll fold the declaration and the ternary into one initialization. That keeps the exact mapping and the call that follows. I'm not adding a default branch, because the ternary always yields one of the two codes.

The same pattern of creating a value and then immediately overwriting it appears elsewhere. That includes the `DisplayMetrics` in `GalleryImageAdapter` and the `HashMap` temps in `ResultListAdapter` and `SearchResultAdapter`. I'm cleaning those up together. None of this changes behaviour. A test would only need to confirm that a forward fling still triggers a DPAD_LEFT key and a backward fling a DPAD_RIGHT key.